The lock-photo test (Job 26) only checks the happy path: a closed padlock is scanned, photographed and logged on the server. Nothing shows that an open lock gets refused with the "close the lock" tip and that the user can rescan. This part needs test coverage.

Right now lockPhotoOfAClosedPadlockIsUploadedAndLogged builds LockPhotosActivity, gets the RemoteView camera from fl_zxing_container, and scans "D43639A10002". That is presumably a closed padlock in the test server's fixtures. From there it goes straight to the photo and upload checks. The refusal branch for an open lock has no test, so it could break without anyone noticing.

I'd rather extend this test than write a separate one, because the refusal only matters if recovery works too: after rescanning, the normal flow has to continue. Before the existing scan, I'll scan "D43639A10003", which I'm assuming the fixtures report as open. Then I wait with run(...) until tv_photo_tip shows the Lock_Photos_Tip_Close string, and click tv_rescan. After that, the closed-lock scan and the rest of the checks stay as they are. I'll update the javadoc to mention the refusal. I still need to confirm that the fixture really broadcasts an open state for that lock, and that no photo intent starts before the rescan.